RequestDSL now takes a type parameter for the result a request produces. The group info request built from a URL and group id, which fetches public group info and hands it to the group info handler, still uses the raw type. It needs the group info result type so it compiles and its success step is type-checked.

GroupInfoRequest2 is a function object over RequestDSL. It registers GroupPubInfoCoroutine as the request step and GroupInfoHandler as the success step. RequestDSL is being made generic across the group actions, so the bare `(RequestDSL) -> Unit` supertype and the `invoke(p1: RequestDSL)` override no longer line up with the library. The sibling GroupInfoRequest and CreateGroupRequest move to GroupInfoTO, while the fire-and-forget actions move to Any. This class fetches group info, so GroupInfoTO is the natural argument.

I am choosing GroupInfoTO over Any because the success step should receive a typed value rather than a cast. That only compiles if GroupPubInfoCoroutine produces GroupInfoTO and GroupInfoHandler accepts it, and both still need a look. I have to import GroupInfoTO and update the supertype and the override together. The request and success wiring stays as it is. Compilation covers most of this. A test could still check that a GroupInfoTO returned by the request step reaches GroupInfoHandler.